Converting an order's mileage from metres to kilometres with two decimals breaks on devices whose locale uses a comma as the decimal separator. The formatted value cannot be parsed back to a number. Mileage must come out the same on every device regardless of locale.

In OrderUtil, the mileage helper divides totalMileageM by 1000, formats the result with a DecimalFormat built from the pattern "0.00", and parses that string back with Float.valueOf. It then raises anything below 0.01 to 0.01. The DecimalFormat takes its symbols from the default locale. Under a locale like German or French, 80.378 km becomes "80,38". Float.valueOf only accepts a dot, so it throws NumberFormatException, and the order calculation probably fails for those users.

The smallest fix is to give the formatter fixed symbols from Locale.US, so the string it produces always matches what Float.valueOf expects. Rounding with BigDecimal and skipping the string round-trip would be cleaner. But pinning the locale keeps the current rounding behaviour exactly, including the 0.01 floor. A test should set a comma locale as the default and check that 80378 gives 80.38 and that 4 gives 0.01.